The mesh render path keeps a protected static vertex count that only the non-buffered branch writes, derived from the positions buffer's capacity. It appears to be dead, misleading shared state. It should go, with drawing behaving exactly as it does now.

When `GenaMesh` renders without buffer objects, it sets the static `numOfVertexes` to `vertex.capacity()/3` before calling `glVertexPointer` and `glNormalPointer`. The buffered branch never sets it, so its value depends on which kind of mesh rendered last. It also uses capacity rather than limit, so a positions buffer allocated larger than its contents would give a wrong count. The comment above the static fields already warns that they hold only last-call values. That makes the field a trap for anyone who trusts it.

I could fix the value by using the limit and setting it in both branches. But I see no reader for it, so I would rather delete the field, its assignment and its comment. Because the field is protected, I still need to check that no subclass or same-package class reads it. If one does, deleting the field breaks the build, so compiling is the real check. Rendering with and without buffers should stay unchanged, since the GL calls themselves are untouched.